The AccountManager setters for the logged-in user's details (user name, title, login email, last name, display name, profile id, points, BTP code) all end in an unexplained "2". The suffix makes them read like temporary duplicates, and it is unclear whether another version should be used instead. I want these setters to have plain names and every caller to use them, with no change in what gets stored or shown.

When the user is logged in, AccountFragment copies the user name, title, login email and last name from gcInfo into AccountManager through the "2" setters. It then builds the display name, which is the last name alone when the first name is blank and otherwise first plus last, and stores that, followed by the points total. LoginPresenterImpl and LoginUserHelper use the same setters for the display name, profile id and points. The setters' guards are what matter here and they stay as they are. isBlank ignores blank display names, last names and points. TextUtils.isEmpty lets whitespace-only values through for user name, title and login email. setProfileId has no guard at all. So this is purely a rename.

I rename the methods instead of adding plain-named wrappers beside them, because wrappers would leave two names for the same operation, and that confusion is what I want to remove. The risk is a clash: AccountManager already has another login-email method whose comment contrasts it with setLoginEmail2. I need to confirm that no existing method already has a new name with a single String parameter. I also need to update the comment that refers to the old name. Every caller needs updating, including callers of setBtpCode2 in files I have not yet opened. Anything that refers to these method names as strings probably needs a look too. The build is the main check. A test should confirm that a blank points total, and a blank display name, still leave the stored value unchanged.